The speed-dial screen's number spinner is typed against a presenter that is not the one the speed-dial activity actually runs. It also lacks the entry points the screen uses to prepare it: update mode, a restored state, which presenter to read from, and a reload. Please let the spinner be fed from the activity's presenter. A selection restored from saved state should survive the next load, and a selection that no longer matches any choice should fall back to the first one.

Today SpeedDialListSpinner imports SpeedDialPresenter from app.speeddial.async. The screen and its spinner manager work with the presenter in dialer.speeddial, so that is the type the spinner must take. The spinner already holds isUpdate, selectedPosition, spinnerData and assignedPositionSet, and has setDefaultData and commitAssignedPositions. What is missing is a way for callers to set these up in order. The call order probably comes from SpeedDialSpinnerManager: set the update flag, mark a restore, hand over the presenter, then load. I keep the presenter in a field set by initialize, so loadSpinnerData takes no argument and does nothing until a presenter is given. The upper bound comes from the presenter's getSpeedDialMaxCount, which needs to exist on the dialer presenter along with the other names the screen calls.

The restore case is the subtle part. As I read it, with isUpdate set, the next getSpinnerDefaultData keeps the current selection instead of resetting it. So after a restore, the load clears isUpdate and isRestored together, which makes the restore count for one load only. A saved position can also point past the rebuilt list, so after loading I reset selectedPosition to 0 whenever it is at or beyond spinnerData.size. Tests should pin down four things: a load with no presenter does nothing, the choices run up to the presenter's maximum, a restored in-range selection is kept, and an out-of-range one becomes 0.